When the message-mute switch on the group detail screen is toggled and the request to the server fails, the switch stays in its new position and the local ring setting follows it, while the server still holds the old value. The screen then shows a state that is not real. On failure, the switch and the local ring preference should return to what they were before the tap.

Right now the listener on switchBut maps the new checked state to an inverse isRecive value (checked sends "0", unchecked sends "1") and calls changeReceiveMessage. The onError callback of that request is empty, so a failed call leaves the UI showing the new state. The local ring preference set through EaseSharedUtils.setEnableMsgRing is probably updated when the switch is toggled; I still need to check that, but either way it should be put back on failure. Because of the inverse mapping, the state before the tap can be worked out from the status that was sent: "1" means the user just unchecked, so the switch was checked before. That means changeReceiveMessage needs its status parameter to be final so the callback can read it.

Calling switchBut.setChecked from onError fires onCheckedChanged again. Without a guard, that would send a second request and might loop on repeated errors. So I'll add a boolean field, mRevertingSwitch. I set it around the setChecked call, and the listener returns early while it is set. That is simpler than removing and re-adding the listener. The ring preference is then restored with the same wasChecked value, using the current user id and chatGroupId. A test should fail the request and check three things: the switch goes back to its prior state, no second request is sent, and the ring preference matches the restored state for both directions.